Stopping the time-report service does not reliably end its two background loops. The loops only end when they next read the stop value, and destroying the service does not end them. If the app starts the service again before an old loop reads that value, the new start clears it and the old loops keep running next to the new ones. This duplicates timestamps and reports and leaks threads. Once the service is destroyed, its writer and sender loops should end and their threads should quit, even if a restart comes right after the stop.

Today ServiceTimeReport starts a writer loop and a sender loop, each on its own HandlerThread ("ServiceTimeReport" and "ServiceTimeReportSend"). The threads are held only in local variables. On every pass each loop reads "tr333dfg3" and returns once it is non-empty. onDestroy only calls super, so the service has no way to stop its own threads. StopService writes the value before calling stopService for this reason. A later start clears that value again, and it can do so before the old loops have read it. Those old loops then see an empty value and carry on. The existing test covers up the leak: it never destroys the service, and it calls quitSafely on the loop threads itself before checking they ended.

I want the ending to belong to the service instance, not to a shared preference that another start can overwrite. A per-start token in preferences would also work, but it keeps the shared-state race and adds more preference traffic. So I add an instance flag, isDestroyed, that onDestroy sets. Both loop checks become "stop value empty and not destroyed". The HandlerThreads become fields so onDestroy can call quitSafely on each one. The flag is written on the main thread and read on the loop threads, so I need to make sure those threads see the write. I also need to check where the threads are created. If that can happen after onDestroy, or not at all, the quitSafely calls need a null guard. StopService keeps writing the value, and I update its comment and the class doc to match.

For tests, the existing one should keep a ServiceController, destroy the service along with the activity, and then wait until no loop threads remain. It must not quit them by hand. It should still expect exactly two reports, since one more goes out while the sender sleeps. A new test pins the race: start, stop, destroy, start again. It then waits until every thread from the first service is dead and checks that exactly two loop threads, the new service's, are alive.